The spinner's item-click listener and the click router refer to the spinner popup through an opaque type named l0_2, which makes the code hard to read and maintain. They should use the real AndroidX ListPopupWindow type, so readers can see what the popup is and how it behaves.

Right now MbaSpinnerItemClickListener keeps its popup in a field of type q.l0_2, takes it in the constructor, and copies it into a local before checking it with Intrinsics.f and calling the spinner's onItemPositionClicked callback. ViewClickRouter reads mbaSpinner.popup through the same type and then uses its J field as the anchor view. The name l0_2 tells a reader nothing. The way it is used, as an anchored popup list that is closed after a click, points to AndroidX's ListPopupWindow, so I want to use that type directly.

I am only changing types here: the field, the constructor parameter and the local become androidx.appcompat.widget.ListPopupWindow, and the import changes to match. The click flow stays the same. The declaration of MbaSpinner.popup probably has to change to the same type, or the code won't compile. I still need to check each place where q.l0_2 is used and whether member names such as J exist on the real class. A compile check, plus a test that clicking an item calls the callback with the position and closes the popup, would pin this down.